The "my" fragment's profile request calls the service method getMineInfo. The service interface now names its endpoints differently, so this call no longer matches it. The fragment needs to load the user's info again, with the same arguments and the same lifecycle handling as before.

MyFragment2 asks myService() for the user's profile through getMineInfo. It passes "3", the user id and the token, and composes bindToLifecycle so a late result is dropped once the fragment ends. It subscribes on io and observes on the main thread because the callback updates views. The service methods are being renamed across the project. Other screens move, for example, from unbindBankCard to deleteBankCard and from getMessageList to getPlacard. The profile call becomes getMyInfo, so this caller has to follow.

I only rename the method. The argument order stays as is, and so do the MineInfo type in the compose generic, the schedulers and the Action1 handler. I should probably check that getMyInfo in the service interface still takes three strings in this order and still returns an observable of MineInfo. I should also search for any other callers of getMineInfo. A compile check covers most of this. A quick manual load of the fragment should confirm that the profile fields fill in as before.